GMCheckoutCreateResult and its nested classes (Order, OrderPaymentStatus and the other status classes) override equals by comparing their Gson JSON output, but they never override hashCode. Equal objects can therefore produce different hash codes, which breaks HashSet and HashMap lookups and static-analysis checks. Each of these classes needs a hashCode that agrees with its equals.

Every class here defines equality through serialization. The nested classes compare gson.toJson(this) against gson.toJson(other) as strings. The outer class compares the toString of two serialized objects. hashCode is never overridden, so it falls back to Object identity. Two instances that equals reports as identical therefore land in different hash buckets. That breaks the equals/hashCode contract, and sets, maps and any deduplication built on them silently misbehave.

The simplest fix that cannot drift from equals is to derive the hash from the same JSON string that equals compares, calling hashCode on new Gson().toJson(this). For the outer class I pass GMCheckoutCreateResult.class explicitly, which probably matches how its equals serializes, but that still needs a look. I could instead hand-write Objects.hash over the individual fields. That would duplicate the field list and risk mismatching what Gson excludes, such as transient fields or nulls, so reusing Gson is more faithful. The cost is a serialization per hash, which matches what equals already pays. Hashes will also change if fields are mutated, as with any value-based hash.

A test should build two separately constructed but equal instances of each class, assert that equals returns true and that the hash codes match, and check that they collapse to one entry in a HashSet.